In Contact, some local variables have vague names that make the code harder to read. The array that maps each phone type code to its rank in the sort order is called tmp. The lookup id used to build the photo cache key is called _id, a name that looks like a database column. Give these locals names that say what they hold, and keep behaviour exactly as it is.

In the block that builds lookup_table, the code finds the largest code in phone_priority. It allocates an int array of max_code+1 slots and writes each code's index into the slot named by that code. The array's purpose is to give each code's rank, but it is called tmp, and the comment above it talks about tmp[code]. Further down, the photo lookup stores getLookup_id() in a Long named _id and builds the "contact_photo_uri_" cache key from it. A reader can mistake that for a row id. I'll rename the first local to ranks and the second to lookup_id, and keep the comment in step so it names ranks[20] and ranks[0].

Nothing else in the logic moves: the sizing, the loop, the assignment to lookup_table, the null check and the key text all stay the same. Friend.getFriendImage has the same _id pattern with getContact_id(), so it gets the matching rename to contact_id. That keeps the two image lookups consistent. There is no new behaviour to cover with a test. It is enough that the code compiles and that existing checks of phone ordering and contact photo lookup still pass.